When a user returns from the "see all" screen on the Latest videos tab, switches to Trending, and then switches back to Latest, the Latest tab no longer shows the videos that came back from "see all". The list appears to get wiped when the tab changes. Each tab should keep the list it was given, so switching tabs never loses what the user saw.

In onActivityResult, when the result carries "see_all_videos", the returned list is copied into a new list for the active tab (latestVideos, trendingVideos or favouriteVideos, depending on categoryType). Then displayedVideos is set to that same object. So displayedVideos and the tab's list are one list. When the user taps another tab, the fragment probably clears displayedVideos and refills it. That also empties latestVideos, so going back to Latest shows nothing, or shows whatever was written into the shared list. The fix is to give displayedVideos its own copy of the tab's list in each of the three branches. I could instead change the tab-switching code so it stops clearing displayedVideos in place. But I don't know what else relies on that behaviour, and the copy keeps the fix at the point where the sharing starts. The existing comment describes the sharing, so it needs rewriting to say that the two lists are now separate.

For the test, I take the first three of the videos tab's displayedVideos and feed them back through onActivityResult with request code 1002 and RESULT_OK. Then I click trendingTab, wait until trendingVideos is non-empty, and click latestTab. The test checks that displayedVideos has exactly three entries and that the first id matches the first returned video. That pins down that the Latest list survives the switch and that it still starts with the first video that was returned.